The listener interfaces for cart, order submit, product attributes, collection and similar calls use numbered callback names such as onStart8, onFailure7 and onFinish5. The numbers say nothing about which request a callback belongs to. They don't even match within one listener: the cart listener pairs onStart8 with onFailure7. Classes that implement several listeners, like the cart screen and the product details screen, are hard to read and easy to wire wrongly. Each callback should be named for the operation it reports, so that a reader can tell which request it handles.

Today CartFragment implements the cart-load listener through onStart8, onFailure7 and onFinish8, and the order-submit listener through onStart5, onFailure5 and onFinish5. The loading overlay depends on this wiring. initViews calls showLoading once. onFinish8 calls hideLoading to balance that call, and when the user is not logged in the load path calls onFinish8 directly. onStart5 and onFinish5 form a show/hide pair. The numbers only keep one listener's methods from merging with another's when a single class implements both. They carry no meaning, and they are inconsistent (cart failure is 7 while its start and finish are 8), so a call to the wrong number is easy to miss.

I want to keep the distinct-name scheme, because these classes implement several listeners at once and the success callbacks other than add-to-cart's onSuccess2 already differ only by parameter type. What changes is the prefix: each method is named for its operation. The cart load becomes onCartStart, onCartFailure and onCartFinish. The submit becomes onSubmitStart, onSubmitFailure and onSubmitFinish. Similar names go to add-to-cart, attributes, collection and screen. I won't move to a shared generic listener with a request tag, since that would change every call site's logic, not just its names. The rename must land everywhere in one go: the interfaces, the model implementations that dispatch from DataCallBack (CartModelImpl, OrderModelImpl) and every implementer. Any missed implementer will fail to compile, which helps. The comments that mention the old names, such as the clamp note in hideLoading, the initViews note and the model javadocs, need the new names too.

No behaviour should change. Tests should check that the first cart load, including the logged-out path, still leaves the loading count at zero, and that a submit's start and finish still balance.